Calls to the server operation log give the operation type as bare string literals: "1" for add, "2" for edit, "3" for delete. These are scattered across many screens, so it is hard to tell what each code means or to keep them consistent. The codes should be named and shared in one place.

In PropertySelectMangerActivity, the de-select callback logs to the server with Api.sendServerOperateLog under the subscription page name. It passes "2" as the operation type, with the subscription id, the rule name and a "has been de-selected" message. The same "2" appears in the property select, account, language, home edit and group manage screens. "1" and "3" appear in other places. Hard-coded names such as "Reporting Language" and "名称" also show up. A typo or a mix-up between codes would be silent.

I'll add shared constants on Constants next to recordPageName and ServerLogParams: SERVER_LOG_EDIT, plus ADD, DELETE and the field-name labels. Every call site changes in the same pass. Here that means only swapping "2" for Constants.SERVER_LOG_EDIT. A full enum would require changing the Api signature, so plain String constants keep sendServerOperateLog as it is. Each constant's value must equal the literal it replaces so the server sees the same codes. A test should check that the EDIT constant equals "2" and that the de-select path still sends it.